Dialog helpers such as the shared progress dialog, confirm dialogs and centered dialogs currently live on ImageLoader, a class whose name says image loading. Move dialog handling to a dedicated UI widget home so callers find it where it belongs and ImageLoader stops being a catch-all.

Right now DismissStaticDialogCallback closes the shared progress dialog through the static ImageLoader.progressDialog. If the field is non-null it dismisses it and clears it, so a repeat call does nothing. Many other callers also reach into ImageLoader for dialogs. Examples are showConfirmDialog, showCenterDialog, showDialog, createDialog, showDraftDialog, and a static dialog field. None of this has anything to do with loading images. I want all of it in DialogHelper under app.ui.widget. I considered keeping thin forwarding methods on ImageLoader, but that keeps the confusing entry point alive, so I update the call sites directly.

In this callback the logic stays exactly the same: the null check, the dismiss, and clearing the field. Only the owning class changes, plus the import. The other callers need the same retargeting. A few also get renamed: showCenterDialog becomes showDialog, the layout-based showDialog becomes createDialog, showDraftDialog becomes showConfirmDialog, and one site now builds its dialog via StatusBarTintDialog.createDialog. I still need to check that no code keeps reading ImageLoader.progressDialog. If it did, the show and dismiss paths would disagree on which field holds the dialog. A test should show the progress dialog, invoke onResult twice, and confirm it is dismissed once and the field ends up null.